The pray detail screen and its share card get their theme colours through a helper, `y.f`, imported from the ExoPlayer DRM package (`com.google.android.exoplayer2.drm`). The name says nothing about what it does, and a media player's DRM package is the wrong place for app colour lookups. Several other screens, including the encourage screens, do the same. Colour lookups should instead go through one clearly named helper owned by the app. Light and dark theming must look exactly as it does today. The aim is clearer code and no need to reach into a media library just to theme views.

Right now this activity picks its palette from `Utils.getCurrentMode()`. In mode 1 it paints the scroll view with the fixed `#FFFBF5` and uses the standard emphasis colours. In any other mode it uses `color_bg_dark` and the `_dark` emphasis variants. The share card built later in the file follows the same split for its root, `toDay`, the two dividers, `title` and `subTitle`. Every colour in both places is resolved through `y.f(R.color.…)`, imported from `com.google.android.exoplayer2.drm`. It takes only a resource id and returns a colour int.

The trouble is the call site, not the colours. `y.f` is an unclear name, and its package belongs to a media player's DRM code, which has nothing to do with theming. Anyone reading these blocks has to guess what `f` does. Any change in that library's packaging would break colour lookups across unrelated screens. The same import and calls appear in `EncourageActivity` and `EncouragePrayActivity`, and the same calls appear in `PrayDetailActivityWaterfallC`. `PrayDetailActivityWaterfallC` even spells out the fully qualified `com.google.android.exoplayer2.drm.y.f`. So this is a project-wide pattern, not a one-off.

I'll route every one of these lookups through `ColorAndMarketUtils.getColor` in `com.dradaza.bible.utils`, keeping the same one-argument shape. Keeping the shape matters. It makes the swap purely mechanical, with no context to thread into these blocks, no new parameters, and no change to the branching or to which resource each view gets. I could call `ContextCompat.getColor(this, …)` directly here since we're inside an activity. But the share card code and the other screens would then need their own context handling, and the lookups would stay scattered. One app-owned helper keeps every screen consistent. I still need to confirm that `getColor` resolves through an application-level context the way the old helper did. That way theme-independent colour resources come back with identical values.

The edge cases are mostly about not changing behaviour. The literal `#FFFBF5` backgrounds stay as `Color.parseColor` calls, and the `setBackgroundResource` calls for `bg_quiz_question` and `bg_quiz_question_dark` are untouched. Only resource-id lookups move. The else branch covers every mode other than 1, so both branches must be converted together. Otherwise one theme keeps the old dependency. I also have to check the import block, because the new import sits where the old one was, and no stray reference to `y` should remain anywhere in the file. If one did, the build would fail once the old import is gone. That failure would be welcome, since it catches missed calls.

Beyond this file, every other place that uses `com.google.android.exoplayer2.drm.y` for colours needs the same treatment. That covers the two encourage activities, the waterfall C variant and any further screens. After that, a project-wide search for `drm.y` should come back empty for colour usage. The ExoPlayer dependency itself may still be needed for actual playback, so I'm leaving that alone.

A test should pin down that each themed view gets the same colour int as before in both mode 1 and a non-1 mode. Good examples are `textEight` and `iconEight` on the main screen and `title` and `divider` on the share card, since those exercise both high and medium emphasis. A small unit check that `ColorAndMarketUtils.getColor` returns the same value as a direct resource lookup for a light and a dark colour would guard the helper itself.